The view holders and adapters in this search and story list code refer to helpers through opaque names: l_2 for the click callback type, k_2 for the constructor marker, g_2.e for layout inflation, and t_2.f/t_2.e for null checks. Nobody can tell what these are without hunting for them. They should use the standard Kotlin function and marker types and the normal data-binding inflation call. Behaviour must stay exactly the same.

In AccentTitleViewHolder, the secondary constructor takes a mask and a k_2 marker. When bit 2 of the mask is set, it inflates item_accent_title through g_2.e with the inflater, layout id, parent and false. Otherwise it uses the passed binding. bind and bind$lambda$0 take an l_2 callback, invoke it with the subtitle, and do nothing when it is null. From those call shapes, l_2 is probably Kotlin's Function1, k_2 the DefaultConstructorMarker, and g_2.e DataBindingUtil.inflate. I'll confirm the signatures before swapping. The fix is to import and use those real types. I won't add wrappers or aliases, which would only add another layer of indirection.

The same swap has to happen everywhere these names appear, so it stays consistent. ObituaryViewHolder, SearchViewHolder, StoryViewHolder and PopularStoryViewHolder each have the same mask/marker constructor. SearchSuggestionsAdapter uses l_2 for onItemClick and t_2.f/t_2.e for its parameter and expression null checks, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Callers that build these holders or pass the callback probably need a look too, since their parameter types change. Behaviour must not move. Bit 2 still selects inflation with attachToParent false, a null callback still makes clicks no-ops, and the callback still receives the subtitle rather than the title. A test should check that a mask with bit 2 inflates a fresh binding and any other mask keeps the given one. It should also check that clicking invokes the callback with the subtitle, and that a null callback doesn't throw.